On the re-authentication screen, loading an existing profile whose tag string ends in a comma, such as "设计,", does not produce one tag as it should. Pressing submit before the profile has finished loading crashes instead of going through the normal form checks. Opening the company category or region picker more than once leaves the backing list growing with stale copies, so it no longer lines up with what the picker shows. An empty category response is not reported to the user. All of these should behave sensibly. This matters because these cases are easy to hit when someone re-submits identification.

When the form is filled from getMyInfo, the tag handling picks a branch with tags.contains(","). A string like "a," contains a comma, so it takes the multi-tag path. But Java's split drops trailing empty strings, so split(",") gives only one element. The code there deals with two parts and then with the other cases, and the other case probably assumes three parts. So a single tag with a trailing comma either breaks or fills the wrong slots. I will base the decision on split(",").length > 1, so it matches what split actually returns. In the single-tag branch, the raw string still carries the comma, so I set the label text with the commas removed. "a," and "a,," both then give one label "a" plus the empty add slot. The details screen uses the same contains-based logic, so it needs the same two changes to stay consistent, and its comment should describe the trailing-comma case.

On submit, label_list = dealLabel.getText() assumes dealLabel exists. In re-authentication it is only created after the getMyInfo response has filled the form, so a fast tap dereferences null. Disabling the button until the load finishes would also work, but it touches more UI state. Falling back to an empty ArrayList is smaller. It matches reality, because there are no labels yet, and the later required-field checks such as the name toast still run and stop the submit.

The company category path rebuilds the local name list on every fetch, but it calls companyCategoryEntityList.addAll without clearing first. The region path does the same with regionList. Each time the picker opens after the first, the entity list gets longer than the name list the picker was built from. A selection index then refers to entries from an earlier response. Clearing before addAll keeps the two lists the same length and in the same order. The three-level picker path checks size() < 0, which can never be true, so an empty response falls into the building branch. It should be == 0, so the user sees "无法获取到公司行业".

A test should load an entity whose tags are "a," and check that exactly one non-focusable label reading "a" appears, followed by the add slot. It should also check that "a,b" still gives two labels. Clicking submit before the info response arrives should not throw, and it should show the name prompt. Opening the category and region pickers twice should leave each backing list the same size as the names shown. An empty category response should produce the toast.